The database offers no way to read or clear which collections an item belongs to. Item screens need to look up an item's collections by its server id and remove it from all of them before saving them again. The database should provide access to that item–collection table.

The abstract database class `CRoomDatabase` exposes a getter for each of its DAOs, such as `documentHistoryDao()` and `imageDao()`, but none for the collectionItem table. That table pairs an item's server id with a collection's server id, and without a DAO the item screens cannot reach it. I am adding `CollectionItemDAO` with a lookup by item server id, a delete by item server id, and a `save` that inserts or replaces by row id. I am also declaring an abstract `daoCollectionItem()` on the database. The item screens and the test call it by that name, so it keeps that form rather than the `xxxDao()` pattern used by its neighbours.

Every concrete database has to implement the new getter: `CDatabase_Impl` and `CDatabaseLite_Impl` each get a lazily built, synchronized `CollectionItemDAO_Impl`. The test should save pairs for two items, confirm that one item's collections come back, delete them, and check that the other item's row is still there.